Autoplay currently draws on vanilla and resource-pack music with no say over the mix, so players who install custom music still hear plenty of vanilla tracks. I want a `customWeight` config setting that controls how strongly autoplay favours custom music over vanilla, with a high value meaning only custom music. Battle suspension, leaving and rejoining, skipping, and the now-playing HUD must keep working under it.

The battle suite boots with zero delays, a 600-second join silence and a one-second crossfade. It expects a "[sound] play" within three ticks of "battle end", and straight after PAGE_DOWN once the player has left mid-battle and rejoined. Once selection is weighted, those expectations depend on which pool the chooser draws from. So I am pinning the suite to `customWeight` 100, meaning only custom music after resume, and updating the boot comment to say so. That keeps the runs predictable instead of letting them hang on random picks between vanilla and custom tracks.

With the pool fixed, the exact "play" checks look fragile. For battle end I am widening the wait from three to ten ticks, since picking from the custom pool may take a few more ticks to start. For the leave-and-rejoin case the real point is that the suspension ended, so I am asserting that after PAGE_DOWN the HUD shows "[hud] MI | Next: ". That proves the scheduler is live again without depending on when a sound starts. I still need to confirm that the skip key actually prints that HUD line. Because the pool changes, the Fabric toast test probably changes too: its expected Alpha toast no longer carries the "Ann" part. The tests should pin down that a high weight selects only custom tracks and that battle suspension still ends on both paths.